The live-room pack message carries nothing today. It is declared with no fields, so when the server sends the room's programme, every entry is dropped as an unknown field. Callers that receive the pack response cannot see which parts make up a session, and so cannot show or drive them. The pack should expose its list of programme parts, each with its id, type, answer time limit and title. The list should survive a parse and a re-serialize, so that the client can render and sequence a live session from what the server sends.

Right now WeMeetPack is a message with no fields. Its clear() only resets cachedSize. writeTo and computeSerializedSize only defer to the superclass. mergeFrom returns on tag 0 and skips everything else through parseUnknownField. Any parts the server puts in the pack are therefore discarded. That matters more now that the pack response is gaining the pack as a nested message under field 3, read in its tag 26 case.

I'll add a repeated message field, parts, at field number 1. Its element is the new part message, which carries partId, type, answerTimeLimit and title. I'll follow the same pattern as the users list in the room info response. clear() sets parts to the element type's shared empty array rather than null. writeTo and computeSerializedSize emit each non-null element under field 1, and the sizes must agree or serialized output will be wrong. mergeFrom gets a case for tag 10, which is field 1 with the length-delimited wire type. It uses getRepeatedFieldArrayLength to count how many consecutive tag-10 entries are coming, then grows the existing array by that amount, copying old elements across first. It reads each message, calling readTag between entries but not after the last one, so the main loop's next readTag lands correctly.

Edge cases a test should pin down:
- A pack with zero parts serializes to an empty body.
- A null entry inside parts is skipped rather than throwing.
- Merging twice appends instead of replacing.
- Tag-10 entries separated by other tags are still all collected.
- A pack with several parts survives a round trip through toByteArray and parseFrom with order and field values intact.
- Fields with unknown tags mixed in are still skipped.

The class doc comment should also say what the message now holds.